Centered text across the screens is written as `new TextAlign(3)`. The bare 3 gives no hint of which alignment it means, so anyone reading or reviewing these Text calls has to look up what the number stands for. A wrong digit would also pass review unnoticed. I want every one of these sites to state plainly that the text is centered, using the named alignment value. The change must not affect layout or behaviour: the thank-you screen, the under-development notice, the account-recovery prompt, the re-login message and the other dialogs should render exactly as they do now.

In this lambda class, several branches build `TextKt.Text` calls and pass the alignment as `new TextAlign(3)`. These include the "thank_you_excl" title and "feedback_sent_chat_closed" message, the "feature_under_development" notice, the "account_recovery_msg" and "do_you_want_continue" pair, "please_login_again", and a full-width 12 sp text near the end. All of them mean "centered". Nothing at the call site says so, though, because the literal 3 is the only clue. The same bare literal appears in other classes too: SwitchLambda, ChatRatingUi, HoldToClearContent, AppUiUtils, ComposeContentLambda, ComposableLambdaContent and ContentLambda4. So this is a codebase-wide readability fix, not a local one.

My plan is to replace the literal with `TextAlign.Center` inside the same constructor call: `new TextAlign(TextAlign.Center)`. This assumes `TextAlign.Center` is the raw value 3 as seen from Java, which is probably true, but I should confirm it against the TextAlign definition the project compiles against before touching every site. If that constant turns out to be a boxed TextAlign rather than the raw int, wrapping it again would not compile. In that case the better form is to pass the value directly without the constructor.

I could instead add a shared local constant such as a static CENTER field in this file. But that introduces a new name each reader must learn, and it would have to be duplicated or centralised across every other class with the same pattern. Using the library's own named value keeps each call self-describing and needs no new code. I also considered collapsing the long positional Text calls into named helpers. That touches the `$changed` masks and default bitmasks (65022, 130546, 129520 and so on), and a slip there silently changes which parameters count as defaulted. I'll leave every other argument byte-for-byte alone.

The edge cases are mostly about not disturbing neighbouring arguments. In some calls a line-height value sits directly after the alignment slot, for example `lineHeight` in case 0 and in the AppUiUtils subtitle. Editing the alignment token must not shift it. Some calls break across two lines right before `new TextAlign(...)`, as with "do_you_want_continue", so I have to catch those as well as the single-line ones. The comments about spacer gaps (22 vs 18) and about the paired `end(true)` calls are unrelated, and they stay as they are.

Beyond the files already touched, I need to search the whole project for any remaining `new TextAlign(` with a numeric argument. That includes other alignment values, which should get their own names for consistency. Any that were missed should be converted the same way, so the literal style doesn't linger in one screen.

A test should pin down that behaviour is unchanged. A simple unit check that `TextAlign.Center` equals the value the code used before guards the assumption everything rests on. Beyond that, a compose UI or screenshot test of one affected screen, such as the thank-you confirmation, should still show the message horizontally centered within the full-width modifier. A compile of every touched module is the minimum bar.